The generated binding classes call the shared binding adapters under several inconsistent names and packages: setShow, setClickListener, bindClickListener, bindOnClick, bindClick, bindVisible and bindImageUrl, imported from binding, bindingadapter and others. These calls should go to one adapter class with one name for each operation, so the item bindings compile against it and behave the same everywhere.

In ItemChannelBindingImpl, mboundView1's visibility comes from BindingAdapters.setShow, fed by the show value that safeUnbox turns into false when it is null. The add icon gets its listener through BindingAdapters.setClickListener(ivAdd, onItemClickListener, null), and only when dirty flags 0x5 are set. Other bindings use the same operations under different names, so I am putting them all on one adapter class, adapter.BindingAdapters. Its setVisible makes a view VISIBLE or GONE. Its setOnClick sets the listener, and a null listener removes it. The throttle argument is ignored.

This file calls BindingAdapters unqualified, so I need to check that its import, which I can't see here, points at the adapter package. It probably does. I am not adding wrappers for the old names. Keeping aliases like setShow around would just preserve the mess. Every caller changes at once, including ItemChannelV2BindingImpl and the Kotlin bindings. A test should check that a null show value makes mboundView1 GONE, and that the listener reaches ivAdd only when flag 0x5 changes.